The cart API decorator that spots "cart already submitted" errors calls its dispatcher through an overloaded entry point. The same name is used for both Single and Completable results, so which handling a call gets depends on the compiler's overload choice. It also no longer matches the dispatcher's explicitly named, shape-specific handling. Every state-changing cart call should keep being checked for the already-submitted case, with the result shape made explicit at each call. Read-only calls should stay unwrapped, and the class documentation should describe the behaviour accurately.

Today every state-changing method in CartApiSubmittedErrorDecorator passes the delegate's stream into cartIdEventsDispatcher.detectCartSubmitted. That name is overloaded. The Single-returning writes use it, including addToCartObservable, createGuestUser, updateCartItemObservable, deleteFromCartObservable, submitCartObservable, mergeGuest, setVoucherForCart, reserveInventory and initiate. The Completable-returning writes use it too: associateAnonymousCartToUser, removeVoucherFromCart, addSavedItem and deleteSavedItem. Reads such as getCartObservable, getVouchers, getCartInstallmentPlan and getCartItemTelsaTiaObservable go straight to the delegate. The comment above associateAnonymousCartToUser even says that Completables "go through a separate detectCartSubmitted overload".

The trouble is that one name hides two behaviours. For a Single the dispatcher has to inspect a Response. For a Completable it can only look at the error. Which one runs is decided silently by overload resolution. The dispatcher probably now exposes handleAlreadySubmittedSingle and handleAlreadySubmittedCompletable as distinct, explicitly named operations. Since no other code file is part of this work, I still need to confirm that those two methods exist with the expected signatures. That means a Single<Response<T>> in and out for the first, and a Completable in and out for the second. I also need to check whether detectCartSubmitted is still present.

I'm choosing the explicit per-shape names over the other option the code suggests, which is keeping the overload and just leaving it alone. Naming the shape at each call site makes a mismatch a visible compile error instead of a quiet reroute. It also makes the decorator read the same way as the dispatcher's API. I won't merge the two paths into a single generic helper either, because Completable carries no Response to look at. The change is mechanical. Each Single method moves to handleAlreadySubmittedSingle and each Completable method to handleAlreadySubmittedCompletable. The set of wrapped and unwrapped methods stays exactly as it is, so the rule that only writes are checked still holds.

Some edge cases need care. updateCartItemObservable accepts a null item and its comment says nulls pass to the delegate unchanged. That stays true because wrapping happens only after the delegate has built its stream. pelmeZaSingleItem is wrapped even though it takes no cart id from the caller; its comment says the cart comes from the response. That should keep working as long as the Single handler keys off the response or error rather than an argument, which I'll verify. The meaning of that method's name is unclear to me, but its behaviour doesn't change. startExpressPayPal and setFiscalCode return Single<Response<ResponseBody>> and take the Single path, like the other raw-body calls.

Beyond the call sites, the KDoc above associateAnonymousCartToUser has to be rewritten. It should say that Completables go through handleAlreadySubmittedCompletable and Singles through handleAlreadySubmittedSingle, so it stops describing an overload that no longer drives behaviour. The other comments stay accurate. These include the ones about wrapping after the delegate builds the stream, reserveInventory counting as a change, and saved-item writes being wrapped while getSavedItems is not. If detectCartSubmitted ends up with no callers, it may be worth removing from the dispatcher, but that is a separate step.

A test should pin down the routing for each shape. It should use a mocked dispatcher and delegate. For every Single write, it should verify that handleAlreadySubmittedSingle receives exactly the delegate's Single and that the decorator returns what the dispatcher returns. For every Completable write, it should verify the same for handleAlreadySubmittedCompletable. For the read methods, it should verify that the dispatcher is never touched and the delegate's stream comes back unchanged. Another useful case is calling updateCartItemObservable with a null item, to show that the null reaches the delegate.